In the picture browser, when a user confirms saving an image on Android 6 or later without storage permission, the app asks for permission. If the user grants it, nothing happens, so they must tap save again. Once permission is granted, the save should go ahead on its own.

On API 23 and later, PicBrowseActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 15 and returns. Its own comment says no save happens in that path. Nothing handles the permission result, so the user's confirmed save is lost. The fix is to override onRequestPermissionsResult, call super, and run goShares when the request code is 15 and the first result is PERMISSION_GRANTED. I guard on grantResults being non-empty because a cancelled request can deliver an empty array. A denial stays silent. I'd rather resume through the existing goShares than re-run the whole confirm flow, so the user isn't asked twice. I'll also update the stale comment.

The test already checks that code 15 is requested for WRITE_EXTERNAL_STORAGE. It should go on to grant the permission in the shadow application, mark external storage as mounted, and feed a granted result back to the activity. Then it should wait for the "保存成功" toast, which shows the save actually ran.